The share builder's URL fields are misleadingly named. Every share site passes the thumbnail picture through `setUrl` and the click-through link through `setImageUrl`, and `getImageUrl` actually returns the link. One caller needs a comment warning readers about the swap. Anyone adding a new share can easily wire the two the wrong way round. The fields should be named for what they hold, so that the image setter takes the image and the link has a clearly named setter and getter. What gets shared must not change.

Right now `ShareAction` keeps `url` and `imageUrl` and forwards them to `ShareManager.share` in the order `content, description, url, imageUrl, type`. The callers put the picture into `url` and the H5 or item link into `imageUrl`. That makes the parameter order at `ShareManager.share` apparently "image, then link". The copy-link path in the activity share view reads the link back through `getImageUrl`. Nothing is functionally broken. The names are inverted, and the comments around callers exist only to explain that inversion.

I'll rename the fields rather than just swapping the getter. `imageUrl` becomes the picture, and a new `jumpUrl` holds the link, with `setJumpUrl` and `getJumpUrl`. `setUrl` goes away entirely. If it stayed, any old call site that was missed would keep compiling but send the wrong data, whereas removing it turns every missed caller that calls `setUrl` into a compile error. The call to `ShareManager.share` passes `imageUrl, jumpUrl` in the same positions that `url, imageUrl` occupied, so the values that reach it are unchanged.

Every builder user has to be updated: the goods, category, collection, WeiPay, fast-order, alter-price and supply-message views, plus the copy-link reader. For each one, the picture goes to `setImageUrl` and the link to `setJumpUrl`. Some callers, such as the GIF branch in goods detail, set only the link, so they must switch to `setJumpUrl` and not keep `setImageUrl`. A test should check that `ShareManager.share` receives the thumbnail and the link in the same order as before, and that `getJumpUrl` returns the link.